In the personal detail screen, the spinner items in both dropdowns are drawn with much larger text than intended. The size looks wrong and varies with screen density. The items should show at the size defined by the textsize_7 dimension, matching the rest of the form on every device.

In the two adapter getView overrides, each item TextView gets our typeface and dark text colour. Its size is set by assigning `textSize` from `resources.getDimension(R.dimen.textsize_7)`. `getDimension` returns a value already converted to pixels. The `textSize` setter, though, treats its argument as scaled pixels and multiplies by the density again. So on a 3x screen the text comes out about three times too big, and the error grows with density.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. That needs the `TypedValue` import. I considered `getDimensionPixelSize`, but it still hits the same sp conversion, so it wouldn't help. Dividing by density is fragile. Both getView overrides have the same bug and both need the change. A test should check that the item TextView's `textSize` equals `getDimension(textsize_7)` at more than one density.